When I fill the torrent forms from an MP3 whose ID3v2 tag has no title, the general form's title does not come out as an empty field; the same probably holds for a missing comment. A missing title or comment should simply leave the field blank, as the audio fields already do.

Today `preencheDados` guards title and comment by testing whether `mp3.getTitle()` and `mp3.getComments()` themselves are null. The audio fields below test only the frame's text, and the comment above the two lines admits this mismatch. An untitled file still ends up with a null title, so the wrapper probably hands back a frame object even when the tag has no title, with null text content. The frame check then passes and `setTitle` receives null instead of "". The fix is to test `getTextContent()` for null, the same way the audio fields do, and to drop the comment that describes the mismatch.

This relies on the getters never returning null themselves. I should confirm that in the wrapper rather than assume it, since otherwise the call would throw. In the test, the `mp3` helper should take the title as a parameter, skip `setTitle` when it is null, and save the untitled file under its own name. The test should then check that the untitled file gives an empty first text field in `GeneralMetaInfoGUI`.